On the launch path where the user has already accepted the privacy policy, AMap features such as geocoding and location refuse to work in that process. Once consent exists, both the search/geocode and location SDKs should run normally at startup.

In MainActivity, the launch logic branches on whether this is the first launch. In the else branch (logged as "Brightleaf 第二次 ") it calls viewModel.getSelectHotCities() and swaps in a fragment. Nothing on this path tells AMap that the privacy dialog was shown and accepted. AMap's SDKs check those flags per process and refuse to run when they are unset. So on a later launch, in a fresh process, geocoding through ServiceSettings-backed queries and any AMapLocationClient use probably fail, even though the user consented earlier. The first-launch branch presumably handles consent through its own dialog flow, but that still needs a look.

The search and location SDKs keep separate privacy state, so I set updatePrivacyShow and updatePrivacyAgree on both ServiceSettings and AMapLocationClient. I do this before getSelectHotCities and the fragment replace, so anything those trigger sees the flags already set. A test should confirm that a returning-user launch can geocode and locate without a privacy error.